The paywall state factory and its sibling view-model factories implement and accept types with unclear names, `e_2` and `k_2`, imported from a `y30` package. That makes them hard to read and hard to wire in alongside the rest of the app's dependency injection. I want `HeliumPaywallStateFactory` to declare itself a standard Dagger factory and take standard Dagger providers for its four dependencies. Its behaviour should not change: each `get()` still yields a new `SubscriptionViewModel`, and the public `create` entry point keeps the same argument order. The other factories should follow the same convention.

`HeliumPaywallStateFactory` implements `y30.e_2`. It holds four `k_2`-typed providers, for `SubscriptionRepository`, `SegmentAnalyticsTracker`, `UserRepository` and `SubscriptionPurchaser`, and receives them through a private constructor that the static `create` calls in the same order. The class comment says it resolves those dependencies at call time on each `get()`. The problem is that these interfaces have names that say nothing about their role. They are probably the factory and provider contracts. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class should move too. Otherwise the injection graph ends up mixing two vocabularies for the same idea.

The smallest fitting change is to swap the imports and the type names and leave everything else alone. The class implements `Factory` raw, which matches how the sibling classes declare it. The four fields, the constructor and `create` take `Provider<T>` with the same type arguments they have today. I am deliberately keeping the field names as they are, even where they do not match their types; for example, `preferencesProvider` holds the analytics tracker. Renaming them here would widen the change. The argument order of `create` stays fixed, because callers depend on it.

The `get()` body still needs a look. It probably calls `.get()` on each provider, which the Dagger `Provider` also offers. Unlike the settings and profile factories, this class has no lazy dependency, so it needs no `DoubleCheck.lazy` and no `Lazy`. Every caller of `create` must now pass Dagger providers, so the component wiring and any hand-built call sites still need checking. A test should build the factory from stub providers and confirm two things. Each call to `get()` returns a distinct `SubscriptionViewModel`, and each stub is consulted per call, so the values are resolved at call time and not cached.